In the Playbacker class, the method that plays back a recorded meeting session and the method that fast-forwards one both open the meeting's events.zip archive and never close it. Each playback or fast-forward leaves a file handle open on the archive. Over repeated sessions this can exhaust handles or keep the file locked so it cannot be moved or deleted. Both methods should release the archive once they finish, whether reading succeeds, returns early or fails with an I/O error.

Both methods create a ZipFile for the meeting's events.zip as a local inside the try block and wrap one entry's stream in an ObjectInputStream. That stream goes to m_playdriver.playback or m_playdriver.fForward. The catch blocks only log, and nothing closes the ZipFile. In the playback path the method can return the driver's result straight from inside the try, so any cleanup placed after the try would be skipped.

To fix this I move the ZipFile declaration above the try, initialized to null next to the existing `in` variable, and close it in a finally block on both methods. A finally block runs on the early return, on the normal path and after the IOException handler. The null check covers the case where the ZipFile constructor itself throws. I catch and ignore an IOException from close(), because a failure to close should not hide the real result or the error already logged. I'm not using try-with-resources, to keep the style consistent with the surrounding code, whose language level I haven't checked. Closing the ZipFile also closes the entry streams it opened. By the time finally runs, the driver has finished reading, so closing there does not cut playback short. Whether `in` needs its own close is still worth a look.

A test should run playback and fast-forward against a sample events.zip. It should then confirm the archive can be deleted or reopened afterward, including after a missing or corrupt entry raises an error.